Three job tests (HomesListJobTest, EditHomeJobTest and AddHomeJobTest) each carry the same private helper that launches the app and navigates Settings → My homes. The three copies can drift apart, and a change to this flow means editing every one of them. The navigation should live in one place that all the home-related tests share.

Right now each of HomesListJobTest, EditHomeJobTest and AddHomeJobTest defines an identical private openMyHomes. It calls JobUi.launch, waits for "Basement", clicks the settingsTitle string, scrolls to myHomesTitle and clicks it. The helper reads strings through each test's `app`. Because the sequence is copied three times, any change to the Settings screen or its labels has to be fixed in three files. The sensible home for it is the JobUi object, since that already holds launch, waitFor, click and scrollTo. A shared base class is the other option, but that adds inheritance just for one function.

Inside JobUi there is no `app`, so I'll resolve the strings through AppHost.application, which I'm assuming is the same Application instance the tests use. That means JobUi needs to import com.cymetor.app.R. Each test then calls JobUi.openMyHomes and nothing else changes. The existing j23, j24 and j25 tests already exercise this path, so they act as the regression check. They should keep passing without edits beyond the call site.